The view-holder for the "add post tag" card carries bare `@BindView` annotations with no view ids, so ButterKnife cannot bind its fields and the class does not build. Each field should bind to its matching layout view so the card renders and works again.

Right now `AddPostTagViewHolder` has six fields marked only with `@BindView`: `tagTextView`, `addPostTagParentView`, `tagBackgroundView`, `addPostIcon`, `userTrendingProfileImage` and `overlayOverImage`. ButterKnife needs a resource id on each binding to generate the lookup, so as written nothing resolves. The same bare annotation shows up in many other holders and activities, which suggests this is a project-wide problem that gets fixed file by file. I'll give each annotation an `R.id` named after its field and import `com.valnelio.R`, because this file does not import it yet.

I'm keeping ButterKnife rather than switching to manual `findViewById`, so the class stays in line with its siblings. The main risk is that an id doesn't exist in the layout this holder inflates. I probably need to check that the layout defines `tagTextView`, `addPostTagParentView`, `tagBackgroundView`, `addPostIcon`, `userTrendingProfileImage` and `overlayOverImage` under those exact names. A test or build check should confirm the project compiles and that, after binding, every field on an inflated holder is non-null.